The web loader screen has fallen out of step with the current screenshot module and the current web page controller. It still refers to the older names for the screenshot callback and its registration, the prompt dialog's click listener and its "left the foreground" flag, and the page's back-handler lookup. The screen needs to move to the current names without any change in what users see. The back button should still defer to a page that handles "OnClickBack", and the screenshot prompt should keep its timing. Until this is done, the app cannot build with the updated modules.

Right now the loader's back handling asks `controller.getBridge()` whether an "OnClickBack" handler exists. If one does, it calls `dispatchBack()`. If not, it calls `controller.reloadOrGoBack(false)`. The screenshot section registers a `GestureGuard` through `registerScreenshotCallback`. It builds a `ScreenShotDialog2`, wires a `ScreenShotDialog2.ClickListener` with `setClickListener`, and tracks a stopped flag with `isStopped` and `setStopped`. The flag is set when the screen leaves the foreground while the dialog is showing. On return, the flag is cleared and the dialog is dismissed 1000 ms later. The delayed dismiss after showing also skips the dismiss when the flag is set.

The cause is that the modules these calls live in now use different names. The dialog has become a plain `Dialog` exposing `setOnScreenshotClickListener` with a nested `OnClickListener`, and a `paused` boolean behind `isPaused` and `setPaused`. Screenshot registration now takes a `ScreenShotCallback`. On the controller, back dispatch goes through `getPageController()` with `hasCallback("OnClickBack")` and `onClickBack()`. None of the old names resolve any more, so this file cannot compile as it stands.

I'll rename every call site directly rather than adding shims that keep the old names alive. The old names describe the same concepts: "stopped" and "paused" both mean "the screen left while the prompt was up". A shim would leave two vocabularies in the codebase. I'm keeping the logic identical. Each condition, the `reloadOrGoBack(false)` fallback, the dismiss-then-recreate of any existing dialog and the posted runnables all stay exactly as they are; only identifiers change. The dialog also offers `isShowingScreenshot`, but this screen's timers don't consult it today, and adopting it would change behaviour, so I'm leaving it out here.

One thing to keep in mind: `isScreenShotEnabled()` is final and returns false, so none of the screenshot code actually runs. It still has to compile against the new API, though, so it is updated together with the rest. The same renaming sweep touches the Weex container's back handling, the X5 fragment's toolbar and orientation calls, and the Weex manager's lifecycle hooks. Other call sites of the old dialog and controller names probably exist and still need a search, so nothing is left pointing at removed members.

A test should pin down the back behaviour. With "OnClickBack" registered on the page controller, the back press should go to `onClickBack()` and not reload. Without it, the back press should fall through to `reloadOrGoBack(false)`. For the dialog, a test should check that leaving the foreground while it shows sets the paused flag. Returning should clear the flag and schedule the dismissal, and the post-show timer should not dismiss a paused dialog. Those checks will only matter once screenshots are enabled, but they guard against a rename silently swapping the flag's meaning.